The group-joining helper still relies on an older set of helpers for requests, URLs, parameters, toasts, string checks and session errors: ApiTask, ApiConfig, RequestParams, CommonParams, FormatUtil, ResponseError, SessionException and an older StringUtil. Screens such as the user message list, the personal centre and the live user centre are moving to the shared framework networking and utility layer. This helper should move with them, so group features share one request stack and one error model. Users should see no difference: the same endpoints, the same parameters, the same progress dialogs and the same toast messages.

I start with what the helper does today. getUid reads the session user. For a sid user with guest info, it prefers the guest id. It returns an empty string when the session throws. joinOrOpenGroup returns early with a toast when groupId is empty, so no dialog is left open. Otherwise it builds a GET URL with groupId against the group-info endpoint. The report flow posts the common parameters plus reason and groupId. The apply flow posts groupId and fanUid, then fills in the common parameters. allowJoinGroup adds uid for guests and the common parameters for logged-in users. The group-info refresh adds uid to the query only for guests. Every callback dismisses its progress dialog first.

Nothing is broken at runtime. The problem is that this class keeps a second request and utility stack alive while the surrounding screens move to GsonRequestWrapper, WaquAPI, ParamBuilder, CommonUtil, the framework StringUtil and LogUtil, VolleyError and IllegalUserException. While one caller stays on the old types, they cannot be retired, and group errors arrive in a different type from everything else.

I want a straight one-for-one mapping, not a restructure. The anonymous subclasses keep overriding generalUrl, getPostParams, onAuthFailure, onError and onSuccess, so the control flow and dialog handling stay as they are. That depends on GsonRequestWrapper exposing those same hooks, with onError taking a VolleyError, and I still need to confirm it does. Here are the mappings. RequestParams.put and build become ParamBuilder.append and getParamList. The ApiConfig URL fields become the WaquAPI constants: GROUP_INFO_URL, REPORT_GROUP_URL, APPLY_JOIN_GROUP_URL and ALLOW_JOIN_GROUP_URL. buildUrl becomes parseGetUrl. CommonParams.create becomes PostParams.getPostParams. CommonParams.fill becomes PostParams.generalPubParams. Rewriting these flows around some other abstraction would widen the change for no gain.

The semantic risks sit in the helpers. StringUtil.isNull and isNotNull have to treat null and the empty string the way isEmpty and isNotEmpty did. If they don't, the empty-groupId guard or the fallback to "提交失败" when the server sends no message would change, so I need to check their bodies. PostParams.getPostParams has to return a fresh mutable ArrayMap, because the report flow puts into it. generalPubParams has to mutate the map it is given. In the apply flow, fanUid is set before the common parameters are merged in. If the common set contains a colliding key, it could overwrite fanUid, so I should check the keys. A null reason from the input box is still sent as is. allowJoinGroup uses the toast overload without a context, so CommonUtil also needs a showToast(String).

Other code is involved too. The getUid doc comment must name IllegalUserException, and the catch block changes with it. Its behaviour stays the same: swallow the exception and return the empty string. The other screens in this sweep take the same route. Once nothing references the old helpers, they can probably be removed, but that needs a search across the project first.

A test should pin down several things. An empty groupId shows the toast and makes no request. The group-info URL carries groupId, and carries uid only when the user is not logged in. The report body contains the common parameters plus reason and groupId. The apply body contains groupId and the guest-aware fanUid. allowJoinGroup sends uid for guests and the common parameters otherwise. getUid returns an empty string when the session throws IllegalUserException. Each of onAuthFailure, onError and onSuccess dismisses its dialog and shows the same message text as before.